The social login tests cover WeChat sign-in only through the phone flow, where the WeChat app hands back an auth result. On tablets the app signs people in to WeChat through a web login page instead, and nothing checks that path end to end. We need a test that, on a tablet-sized screen, taps the WeChat button, confirms the web login page opens, and simulates it ending on the finish URL carrying the session tokens. It should then check that the user ends up signed in with that token and lands on the main drawer screen.

The existing tests in SocialLoginTest drive WeChat through the WXEntryActivity route and check that a new user's WeChat name reaches the profile and that DrawerActivity starts. As I understand the tablet branch, tapping btnWechat on a large screen starts WeChatLoginBrowserActivity instead. That page loads a cloud WeChat login, watches for a redirect to a local "done" URL, reads jwt_token and renew_token from the query, and returns them to LoginActivity as an activity result. I should confirm these details against the activity before relying on them. None of that round trip is covered today, so a change to the URL parsing, the result extras, or how LoginActivity stores the session could break tablet users without any test failing.

To reach the tablet branch I'll use Robolectric's @Config(qualifiers = "sw720dp") on the one test method, rather than adding a test hook into LoginActivity. That exercises the real resource or configuration check that picks the flow. I need a real session, so I first call CloudControl.loginWechat with fixed access, open and union ids through WorkoutRun.call. That gives a JsonElement whose token and renew token I read with BSUtil.getToken and BSUtil.getRenewToken. I won't load the web page itself. Instead I take the WebView by R.id.webview and call shouldOverrideUrlLoading on its WebViewClient through the shadow with the done URL built from those tokens. This stands in for the page reaching its final redirect, and it is the only step that can't run inside Robolectric.

The Robolectric shadows don't forward the result back to the login screen on their own. So after checking that the browser is finishing, I take its result code and result intent from its shadow and pass them to LoginActivity with receiveResult, using the original started intent. The port and path in the URL have to match what the browser activity expects. If they don't, the override won't fire and isFinishing stays false, which the test will catch clearly.

The test should pin four things. The started activity on click is the web login page. Reaching the done URL finishes that page. After the result is delivered, UserProfile.getUserProfile().getBsToekn() equals the session token, using the accessor's existing spelling. DrawerActivity is the next started activity. Asserting the token rather than just navigation makes sure the tokens really travel through the URL and the result intent. Besides the new test, the only edits are imports for assertTrue, WebView, JsonElement, BSUtil and Config. No production code should need to change, unless the test shows the flow is broken.